In the Kreis class, the parameter of groesseAendern is named radius, but the value is used as the full diameter, meaning both width and height in pixels. The name should match that meaning so callers pass the intended size instead of half of it.

Right now groesseAendern(int radius) assigns the argument straight to both this.breite and this.hoehe and then calls zeichnen(). The Javadoc already says the value is the "Durchmesser (Breite und Hoehe) in Pixeln", so only the parameter name disagrees. Someone reading just the signature would likely pass a true radius and get a circle half the size they wanted. The behaviour is correct. The name is the problem.

I'm renaming the parameter to durchmesser and updating the @param tag and both assignments to match. The alternative would be to keep radius and double it before storing, but that changes behaviour for every existing caller, and the doc comment already defines the diameter meaning. The comment about koordX/koordY staying the top-left corner still holds, since the anchoring doesn't change. The rename doesn't affect the signature for callers in Java, so nothing else needs to be edited. A test should check that groesseAendern(100) sets breite and hoehe to 100, not 200 or 50.